Registration with an avatar goes wrong in two ways. If the photo upload to storage fails, the app still sends the registration request. That request names a key under which no file was stored, so the new account ends up pointing at an avatar that does not exist. Also, after the camera/storage permission dialog, the app acts on the first answer only. It can go ahead when storage was denied, and it can crash when the request is interrupted and comes back with no answers. A failed upload should stop registration with a message. Camera or photo capture should go ahead only when both permissions are granted.

In the upload completion handler, complete builds the registration map (type "4", nickname, and so on) and sends it no matter what ResponseInfo reports. A failed put leaves nothing stored under the key, yet the account gets registered with that key. The fix is to check info.isOK() first. On failure I hide the waiting dialog, show the short toast "图片上传失败" and return, so the registration request never goes out. Hiding the dialog matters here, because otherwise the spinner stays up forever. I keep the check inside the handler rather than retrying or falling back to a default avatar. The user can simply submit again, and quietly swapping the photo would hide the problem.

In onRequestPermissionsResult, both request codes (MY_PERMISSIONS_REQUEST and MY_PERMISSIONS_REQUEST+1) read only grantResults[0]. The request asks for CAMERA and WRITE_EXTERNAL_STORAGE together. If CAMERA is granted but storage is denied, the current code still calls startCamera or opens MyTakePhotoActivity. When the request is interrupted, grantResults is empty, and indexing it throws. I require grantResults.length == 2 with both entries granted, and otherwise fall through to the existing toast. For the first code, startCamera re-checks permissions, so retrying only on a full grant avoids a loop of repeated requests. I also reword the comment in startCamera so it says the retry happens only when both permissions are granted.

The same pattern probably appears in other avatar flows, such as changing the head image and social login registration, so those need the same guards. Tests should cover three cases: a partial grant (camera granted, storage denied) ends in the denial toast, an empty result array does not crash, and a failed upload shows "图片上传失败", closes the dialog and leaves stored user data unchanged.